The cross-region tax-matters feedback test (KqysssxxxfkTest) no longer matches the data the screen now receives. The basics fragment now shows the outgoing-business certificate in the newer "宁税外证〔2026〕1号" form, not the old "宁国税跨报〔2026〕001号" form, so the test's checks on the shown text and the uploaded payload describe the wrong document. The picked arrival and operating dates also need to fit the current scenario. The test should again describe what a real user sees and submits.

The test opens the screen and clicks ll_kqy_nsrjbxx to show KqyjbxxFragment. It asserts that the fragment's joined row texts start with the certificate number. It then fills tv_kqynsrxx_ddrq, tv_kqynsrxx_sjjyqq and tv_kqynsrxx_sjjyqz with dates, confirms with btn_kqynsrxx_qd, and later checks that the payload kept for SWZJ.GZPT.ZXBS.YDBSSAVESXSQDXX contains both "测试厂房建筑工程" and the certificate number. Both checks still use "宁国税跨报〔2026〕001号". The canned certificate the screen loads is probably now "宁税外证〔2026〕1号", so the prefix assertion fails right away. If it were skipped, the payload assertion would fail too.

My fix is to change the expected number in both places together, because the payload check only proves the value flows from the fragment into the saved request if both use the same string. The dates need new values as well: arrival 2026-12-03, operation start 2026-12-05, end 2027-02-10. They probably have to sit after whatever reference date the scenario now uses; a sibling test now also settles to load a server date before it submits. I should confirm that against the fixture instead of assuming it. The order arrival ≤ start < end still holds, and the operating period now crosses into 2027.

I am leaving the screen code untouched. This is only about the test's expectations. What the test must pin down stays the same: the certificate number shown in the fragment is the one that is sent, and the save ends in the "上传成功，是否上传附列资料?" dialog.